Retrieving a saved credit card through the setup-intents endpoint fails to give us the card's client secret. The API returns `client_secret` as a string such as "seti_..._secret_...", but our response model and its Moshi adapter treat the field as an integer. Reading a real response therefore fails instead of producing the secret, and the card setup flow cannot go on. The retrieve-credit-card response should read the client secret as the string the server sends. It should still accept a null or missing value.

Right now `RetrieveCreditCard200Response` declares `clientSecret` as a nullable Int. The generated `RetrieveCreditCard200ResponseJsonAdapter` follows that type. It reads and writes the field through a boxed-Int adapter, keeps the parsed value in an `Int?` local, and looks up the synthetic defaults constructor with `Int::class.javaObjectType` as the first parameter. A real client secret is an alphanumeric string. The Int adapter can't turn it into an integer, so parsing the response probably throws, and the caller never gets a body. The model type is simply wrong for what the server sends.

I'm changing the model field to `String?`. In the adapter, the boxed-Int adapter becomes a nullable String adapter built from `String::class.java`, named `nullableStringAdapter`, and used in both `fromJson` and `toJson`. The `clientSecret` local becomes `String?`. The part that is easy to miss is the reflective `getDeclaredConstructor` lookup. Its first parameter type has to match the new field type, or the synthetic constructor won't resolve once the field is a String. The trailing `Int::class.javaPrimitiveType` mask parameter and the marker stay as they are. Nullability is unchanged: a JSON null still reads as null, and a missing key still clears nothing in `mask0`, so the default of null applies. Any code that uses `clientSecret` as an Int will need checking.

The test should go through the app's real Retrofit and OkHttp chain, using the null-serialization client for setup intents. It should serve a string `client_secret` for card id 3 and assert two things: the request path, and that `response.body()!!.clientSecret` equals that exact string.